The select-option helper never marks any option as selected, so generated dropdowns always show the first entry. Filling options from a database result set can also fail when the option array is missing or too small. The chosen option should be preselected, and any number of rows should work.

The method that takes an index walks over ArrayOption and joins the entries into one string. It uses `index`, but nothing in the loop ever puts "selected" on an entry, so the index has no effect on the output. My fix is to copy the entry at position `index` and insert " selected" just before its first ">". Every option is built as an opening `<option ...>` tag, so that first ">" closes the opening tag. This gives output like `<option value=2 selected>Summer</option>`, and the other entries stay unchanged. A test should check a middle index, indexes past either end, and an empty option set. Those last two depend on how `index` is clamped before the loop, which I still need to check.

The result-set overload of selectAt writes into `ArrayOption[i++]`. It never allocates the array, so it relies on one that may be null or too short for the rows returned. I'll collect the rows in a Vector and turn that into ArrayOption once the loop ends. That handles any row count without guessing a size up front. It then hands off to selectAt(value) as before, and a test should check that the matching value comes back marked as selected.